Rate type codes without corp code support can be three characters long, but the input field only accepts two. Also, after recent rate types are saved to preferences, the in-memory label and code lists stay reversed. This scrambles their order for later use. Both should behave correctly.

In the save path, the code reverses rateTypeLabels and rateTypeCodes in place so that the LinkedHashSets put the newest entry first. It never reverses them back. After saving, the presenter's own lists are left in the opposite order. Each later save reverses them again, so the order flips back and forth. The fix I prefer is to reverse each list a second time right after building its set. Building the sets from reversed copies would also work. Undoing the reversal in place keeps the current style and avoids extra allocations. The set contents and order stay the same. A test should save twice and check that the lists keep their original order and that the sets start with the newest entry.

Separately, updateMaxLength sets the limit to 2 when corpCodeSupported is false. Non-corp codes can be three characters, so that value becomes 3 and the comment changes to match. The corp path stays at 9. A test should check that setRateTypeMaxLength gets 3 and 9 for the two cases. Other validation that assumes two-character codes probably needs a look.